The Robolectric test classes, such as the multipart chat-picture upload test for BaseDataManager, are indented with four spaces. We want all of them indented with tabs, one tab per nesting level, so the test sources look consistent and later diffs are not cluttered by whitespace. This is a formatting-only change. No test may change what it does: the same requests, the same string literals and the same assertions. Continuation lines should stay visibly deeper than the statement they continue.

This test class, and the other Robolectric tests next to it, indent with four spaces per level: four for the `server` field and the methods, eight for method bodies. The body of `chatPictureIsUploadedAsMultipart` prepares a `UserInfoSharepre` user, writes a small `case.jpg` into the cache directory and points a `LocalServer` at a canned answer. It then calls `BaseDataManager.getHttpResponse` and checks the multipart body against exact substrings and its closing boundary. Nothing in it is wrong. The only issue is the whitespace style, which we want to be tabs across the test sources.

I am changing indentation only. The leading run of spaces on each line becomes tabs, one tab per four spaces. Field and method declarations such as `stopServer` get one tab, and statement bodies get two. I thought about leaving files alone until someone edits them and converting them then. That would leave a mix of styles for a long time and push whitespace noise into unrelated changes later. Doing whole files in one pass keeps every later change readable. It also means sibling tests such as the request-data, active-activity and init-data-parser tests get the same treatment at the same time, along with the others in the set. Any remaining test files still need a look, so none is left behind.

The edge cases are inside lines, not at their start. Several assertions in this file match exact multipart text with embedded `\r\n`, `Content-Type: text/plain; charset=UTF-8`, and the closing `--` boundary. Any replace that touches more than leading whitespace could corrupt those literals and break the checks against the upload body without any visible hint. The same risk applies to the JSON answers given to `server.answer`. So the conversion has to stop at the first non-whitespace character. Continuation lines, such as the chained `.SaveUserInfo(...)` call in the request-data test, sat at sixteen spaces under an eight-space statement. They should become four tabs so they stay two levels deeper. Blank lines between methods stay empty, and I should not leave trailing tabs on them.

No production code, no imports and no test behaviour changes. The `@After` hook that closes the server still runs the same way. The assertion on `http://upload.example/uploadFiles.do`, the boundary extraction from the content type and the check that the body ends with the closing boundary are all kept character for character. If the project has a formatter or editor config that controls indentation, it probably needs to match, or the next automatic format will undo this. That still needs checking.

For verification, the existing tests are the test. Each class should compile and pass exactly as before, because no token other than leading whitespace moves. I will also compare each file with whitespace ignored and expect no differences at all. I will scan for any line that still starts with spaces, so no mixed indentation remains within a file.